On the movie details screen, the favourite button sends the wrong identifiers. Its SET and REMOVE requests carry the movie id where the user id belongs and the movie name where the content id belongs, so favourites are not stored against the signed-in user. Also, the secondary link button checks and opens the primary link URL, not its own. Favourites should be keyed by user and movie the same way web series already are, and the second link should use its own URL.

In the click listener for the movie details screen, the favourite branch builds the URL as favourite/SET or favourite/REMOVE, then details.movieId, then "/Movie/", then details.movieName. The web series listener builds the same kind of URL as user id, then type, then content id, for example favourite/SET/12/WebSeries/34. So the movie path has its segments wrong: the user slot gets the movie id and the content slot gets a free-text name, which probably also breaks on names with spaces or slashes. I am changing both branches to details.userId followed by details.movieId, which matches the web series form. Case 8 has a separate fault. Its guard and the ACTION_VIEW intent both read AppConfig.linkUrl, although the switch runs on secondaryLinkType. The second link therefore opens the first link's URL, or does nothing when only the second URL is set. Both places should read AppConfig.secondaryLinkUrl, and the comment should name it as well.

Other parts change alongside this. MovieDetails now sends a SEARCH request on load, but only when userId is not null, so the flag starts out correct, and FavouriteResponseHandler changes the flag and icon only when the server's reply matches exactly. The click path does not check userId for null, so a signed-out click would probably put "null" into the URL; that still needs a look. A test should pin the exact SET and REMOVE URLs for a given user and movie, and should check that case 8 opens secondaryLinkUrl and stays inert when that URL is empty.